The page editor's text box does not follow the page being edited. When the edited page changes, for example after a load or a save brings different content, the box keeps showing stale text. It should show the page's current content, and the cursor should stay where the user had it.

DispatchCallback.onChanged switches on kind and hands each observed value to its target. Right now every kind that no case names falls to the default branch, which treats the target as a LibraryFragment and re-flattens the library rows. Nothing handles the editor, so an observer registered for page changes has nothing to do. I'm adding kind 7 for EditPage values with an EditPageBinding target. The text goes into pageEditText only when it differs from what the box already holds. That check matters: calling setText on every emission would reset the cursor and fight with the user's typing. A save probably posts a page whose content matches what was typed, and that case must leave the box alone.

For edge cases, a null getContent becomes an empty string. The old cursor position is clamped to the new length and to at least zero, since getSelectionStart can return -1 when there is no selection. This also depends on EditPage exposing getContent, which callers such as VersionContentProvider now use. A test should check three things: an unchanged text leaves the cursor untouched, a shorter replacement clamps the cursor, and null content clears the box.